When a settings file is missing from the classpath, loading it fails with an unclear NullPointerException. The program should instead get a clear "file not found" error naming the file, so it can report the problem and exit cleanly. A test should confirm this behaviour.

Today PropertiesLoader.getProperties passes the result of ClassLoader.getSystemResourceAsStream straight to Properties.load. When the resource is missing, that stream is null and load throws a NullPointerException. That happens even though the method already declares FileNotFoundException, so callers probably catch that exception to print an error and quit, and they never see it. The stream is also never closed.

I'll wrap the stream in try-with-resources, which closes it. If it comes back null, I'll throw FileNotFoundException carrying the file name. I won't check the stream in each caller: the signature already promises this exception, so the check belongs here. Try-with-resources handles a null resource without trouble, so throwing inside the block is fine. The callers' handling of FileNotFoundException still needs a look to confirm they exit as intended. The test should call getProperties with a name that is not on the classpath and use assertThrows to check that the exception is FileNotFoundException and not some other one.